The provider factories implement an unclearly named `ur.d` interface and route results through `ur.g.d`, so it's hard to see what they are or what check they perform. They should use the standard Dagger factory type and its not-null-from-provides check, consistently across the wallet, referral and app modules.

Right now `ResourcesFactory` implements `ur.d<CountryResolver>`. Its static `provideCountryNameRepository` calls `WalletDataModule.provideCountryNameRepository(resources)` and wraps the result in `ur.g.d`. The names say nothing, and the doc comment has to name `ur.g.d` too. I'm assuming `ur.d` plays the role of Dagger's `Factory` and `ur.g.d` the role of `Preconditions.checkNotNullFromProvides`, but I still need to check that their behaviour matches, especially on a null return. So I'll implement `dagger.internal.Factory`, call `Preconditions.checkNotNullFromProvides`, and import both.

Adding a local alias wouldn't help, because the aim is to match the library every other factory should share. The same rewrite goes into the sibling factories. That includes `ProviderFactory`, which imports `ur.d` and `ur.g` directly. It also includes `ProvideMoshiFactory` and `RafServiceFactory`. The doc comments need updating as well.

A test should check that the method returns exactly the object the module provides. It should also check that a null from the module still fails the same way as before. Afterwards I should search the codebase for any callers that still refer to `ur.d`.